The view-binding classes, such as the one for PromoWalletDetailActivity, annotate their constructors and unbind() with annotations from package d whose names (g1_2, i_2) are unclear. The intended contracts should be stated with the standard AndroidX annotations so readers and lint tools understand them.

Right now every _ViewBinding constructor carries @g1_2 and every unbind() override carries @i_2, both imported from d. What those names mean is unclear, and no tool can act on them. They sit exactly where ButterKnife-style bindings declare that construction happens on the UI thread and that overrides of unbind must call super. So I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands both. I am not keeping the d package and just renaming its types, because that would still be a private copy of something AndroidX already provides.

This only changes annotations. The binding logic stays the same, and unbind still throws on a second call because target is already null. The same swap has to happen in every binding class: the dialogs, the fragments, the activities and the adapter VH bindings. I still need to confirm that androidx.annotation is on the module's classpath and then check whether anything else still uses d.g1_2 or d.i_2. A clean compile, a lint pass and the existing binding behaviour staying unchanged are enough to verify it.